The pickup branch picker screen cannot be built or used. Its activity refers to helpers, packages and methods that the project does not provide, so it fails to compile, and the map, store list, location permission and location settings flow never run. The screen should compile against the project's real APIs. It should list stores nearest first when location is available, mark them on the map, let the user pick one and show its name, and return the picked store's id and name on confirm. Pickup ordering depends on this screen.

PickupBranchActivity sets up translations, the map fragment, the store list, location permission, markers and a location-settings check. Almost every one of those steps goes through a name that does not resolve. All translation calls but the confirm_caps one go through androidx.compose.ui.input.pointer.a_2.x. The map fragment is a SupportMapFragment reached through getSupportFragmentManager().D and e3. The layout manager is built from an int. Permissions go through PermissionChecker and PermissionRequester. The drawable comes from ResourceLoader, markers are built from EncodeContext, and the location check goes through SettingsClient and LocationSettingsRequestBuilder. The imports point at packages such as helpers, prefs, translation and formatting. The sibling files are moving to json.JsonMapper and preferences.AppPreferences, so this activity has to follow them or nothing links.

My approach is to map each call onto the API the rest of the project really exposes. I will not add shims that keep the odd names alive. Translations all go through TextTranslations.setTranslation, keeping the same keys and fallback texts. The map comes from StandInMapFragment via findFragmentById and getMapAsync with the existing MapReadyCallback. That callback already stores the MapServiceHolder on the activity and configures its UI settings. The list gets new LinearLayoutManager(this). Permission checks and requests use ContextCompat and ActivityCompat, and the drawable lookup uses ContextCompat.getDrawable. The unused PermissionChecker.lock local goes. Markers are built with MapMarkerOptions, and icons come from JsonMapper.bitmapDescriptorFromDrawable and bitmapFromView, which the json package now provides. Wrappers are tempting, but they would only preserve names nobody else uses.

A few renames follow the other classes rather than Google's API. The presenter method becomes indexOfStore, and the store list field becomes pickupStores. startLocationTracking becomes requestLocation, the translated string comes from AppPreferences.getTranslation, and the location check becomes ViewUtilsKt.isLocationAvailable. The camera move on MapServiceHolder goes through setLocationSource with the zoom update from ParcelWriter. That name is unclear, and I still need to confirm it really moves the camera. preloadImage has to take RequestOptions to match what OrderTypeView declares now, which I should check.

For the settings check I build the request with LocationRequest.create(). I set the interval to 10000 ms, the fastest interval to 5000 ms, the smallest displacement to 0 and priority 100. I pass it through LocationSettingsRequest.Builder with setAlwaysShow(true) to LocationServices.getSettingsClient(this).checkLocationSettings. I keep LocationSettingsFailureListener with code 4 as the failure listener. The unused status code local goes.

Some behaviour must stay as it is. Without fine location, the activity still stores 24.7193534 and 46.4861749 as string fallbacks and asks for the permission with request code 1, which has to match the result handler. Marker ids stay the list indices. The icon is still scaled to 110 by 110 and tinted SRC_IN with the primary colour, and zoom stays 11 both for the user marker and for a selected store. indexOfStore feeds straight into pickupStores.get. If the selected id is not among the loaded stores, that lookup could fail, so I should check what it returns for a miss. The view binding file also has to move to butterknife's Utils and listeners.ActivityClickListener, and BranchMapHandler needs the same package updates.

A Robolectric test should grant fine location and put the device near Riverside, about 10 km north of Downtown. It should open the activity and check that Riverside is listed before Downtown. Tapping the Downtown row should put "Downtown" in orderTypeLocation. Confirming should finish the activity with a result whose selectedId equals the presenter's second store id and whose branchName is "Downtown". That covers permission handling, sorting, selection and the result contract together.